Toast calls across the goods, category and filter screens pass a bare 0 as the duration to ToastUtil.showCenterToast. A reader has to know that 0 means the short duration. The calls should state that duration by name so the intent is obvious and consistent everywhere.

In GoodsInfoActivity the click handler's R.id.content case only shows a "已加入关注" toast through ToastUtil.showCenterToast, passing 0 as the last argument. The same literal appears in GoodsDetailsFragment, CategoryCenterActivity, FilterActivity and several callbacks in GoodsDetailInfoActivity. Probably that argument is forwarded as the Android toast duration, where 0 corresponds to Toast.LENGTH_SHORT. The magic number works but hides the meaning, and it invites someone to pass an arbitrary int.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to every touched file. Since the constant's value matches the literal, behaviour stays identical. I'm not changing ToastUtil's signature to an annotated duration type here. That is a bigger change and ToastUtil still needs a look first. There's no logic to test. A compile check and a quick look at each message showing briefly should suffice.